The boolean `rotSpeed` parameter on `LetterRenderer.drawWheel` is misleadingly named. It does not change rotation speed. It only turns off the per-row sway of the letter wheel. The parameter and its comment should be renamed so that callers and readers understand what the flag does.

In `drawWheel`, `rotSpeed` is only read in one place, a guard. When the flag is false, each row gets a `wobble` of up to 3 degrees. That wobble comes from a sine over an 800-unit time cycle, phase-shifted by the row's position, so the sway ripples outward. When the flag is true, `wobble` stays 0. The overall turn of one revolution per 12000 units does not depend on it. The name suggests a speed control, which is wrong. `steadyRows` says what setting it to true actually does. I'm keeping the polarity the same instead of inverting it into something like `wobbling`, so existing call sites keep their meaning without flipping arguments. The same cleanup renames `verticalOffset` to `ringRadius` in the song visualizer renderer.

The comment above the wobble code names the flag twice and needs to say `steadyRows` in both places. Java passes parameters by position, so callers don't break. Their local names or comments that mention rotSpeed probably still deserve a look. A test should pin down that with the flag true the wobble is zero, and with it false the wobble follows the sine.